Several Robolectric tests each repeat the same three-step setup to get today's standard order saved while offline: add the customer and product, null out the active network, then save the order. This duplication is noisy and easy to get wrong. Each test should set up that order with one shared, readable call.

Right now OrderHistoryFragmentTest, and also the customer and product history, online/offline orders and commission tests, open by calling OrderTestData.addCustomerAndProduct. They then cast main's CONNECTIVITY_SERVICE to ConnectivityManager, use shadowOf to set its active network info to null, and finally call OrderTestData.saveStandardOrder. OrderTestData.offlineOrderRow already runs those same three steps before it opens the offline tab. The knowledge of how to save an offline order is therefore spread across many files.

I'll move those three steps into a public static helper on OrderTestData and have offlineOrderRow call it, so there is one definition. The helper has to be public because the commission tests live in a different package. Each test then replaces the three lines with one call and drops the imports it no longer uses: Context, ConnectivityManager and, outside this file, shadowOf. Intent stays in this file. The order of setup is unchanged, so the tests should assert and pass as before. Other callers of the pattern probably need the same treatment.